Deleting a top-level comment from a comment item does nothing today. Only replies send a delete request to the server. Deleting your own top-level comment should remove it on the server, the same way deleting a reply does, so users are not left with comments they cannot delete.

In the delete method of CommentItemView, I build a dataMap with commentId. If commentBean.getReplyId() is greater than zero, I add replyId and fire an OkHttp3ClientMgr GET against ServerAction.DeleteCommentReply. There is no other branch. For a top-level comment, where replyId is zero or below, nothing is sent, so the handler never gets a response and the comment stays. The fix is an else branch that sends the same dataMap, holding only commentId, to ServerAction.DeleteComment through the same handler and TYPE_GET. Reusing the handler probably means the success path refreshes both cases the same way. I still need to check that the handler does not assume a reply.

I'm relying on ServerAction.DeleteComment already existing and expecting commentId. That needs a look. I'll also update the comment above the branch. A test should confirm that replyId > 0 goes to DeleteCommentReply with both ids, and replyId of 0 goes to DeleteComment with commentId only.